The launcher's debug settings screen builds on a custom base fragment and calls methods with single-letter names whose meaning is unclear. That makes the screen hard to read and ties it to a class whose contract nobody can easily check. It should be a plain androidx preference fragment using the library's own callbacks and calls. The four debug actions must keep working as before: restart launcher, clear configuration, reset icon cache and reset home screen. The icon-cache reset should still do nothing when no launcher instance exists.

Right now `DebugPreferencesFragment` extends `BasePreferenceFragment` and overrides `a(Bundle, String)`. Inside that method it calls `c(R.xml.debugging_preferences)` and chains `a((CharSequence) key).a(listener)` for each of the four keys. From how they are used, these probably map to `onCreatePreferences`, `addPreferencesFromResource`, `findPreference` and `setOnPreferenceClickListener`. The names themselves don't say so, though, and anyone reading the screen has to guess. I want the fragment to extend `PreferenceFragmentCompat` directly and use those real names. The body stays the same in substance, including the ordering comment on the configuration reset and the `LauncherAppState.INSTANCE` null check before clearing the icon cache.

I could keep `BasePreferenceFragment` and only rename things, but the problem is the unclear contract, so dropping it is cleaner. I still need to check whether `BasePreferenceFragment` does anything beyond these methods, such as styling or lifecycle hooks, that the debug screen would lose. Restart and home-screen reset go through `RestartLauncherClickListener` and `ResetHomescreenClickListener`, which implement `Preference.OnPreferenceClickListener`. Those calls delegate back to the static `onRestartLauncherClick` and `resetLauncherDb` on this fragment. Both statics have to stay public and keep the signatures taking a `Preference` and returning a boolean, and I should confirm `resetLauncherDb` really exists there. The `(CharSequence)` casts are harmless with `findPreference`, so I'll leave them. I should also check whether anything else still relies on `BasePreferenceFragment`.

One edge case is that `findPreference` returns null when a key is missing from the XML. All four keys therefore have to match `debugging_preferences` exactly, or the screen will crash as it opens. A test should inflate the fragment and assert that each of the four preferences exists and has a click listener. It should also click `reset_icon_cache` with no `LauncherAppState` instance, expecting `true` to come back and no restart to be triggered.